The screen for picking one of my artworks no longer builds against the current event class and list adapter. Its selection events pass null in two text slots that now need actual strings, and it reads the adapter's data in a way the adapter no longer supports. It should compile again, with the same event names and the same image viewer behaviour as before.

In SelectMyArtworksActivity, tapping an artwork posts a MyEvent over EventBus. The event name depends on sourceFrom: "user_detail_page" gives "select_from_artworks_for_user", "select_artwork_for_inpainting" gives "select_from_artworks_for_inpainting", and anything else gives "select_from_my_artworks". Each call passes null for the second and third arguments, the imageView fourth, and null for the rest. MyEvent's constructor now seems to expect non-null strings in those two slots; the named parameters elsewhere are now msg, num, totalNum and isFrom. Passing empty strings is the smallest change that fits. No listener probably reads those fields for these events, but I still need to check the subscribers for any test like "is null" that an empty string would now fail.

The preview handler builds the viewer's URL list from adapterMine?.getData(). The adapter now seems to expose its data as a Kotlin property, so I read adapterMine?.data. I keep the safe call and the emptyList() fallback so a null adapter still opens with no URLs. The mapping order has to stay the same because the viewer opens at position. A test should check that each sourceFrom value still posts the right event name with the imageView, and that the viewer's URLs match the adapter's rows in order.